Opening the player after a round that recorded nothing crashes the player screen. This happens when a user taps Save Video on the game-over screen with nothing recorded. The player should open normally with an empty subtitle line, not fail, because users can reach this path easily.

In onCreate, PlayerActivity reads the captions with readCaptions on the .srt path next to the video before the try block. When a round recorded nothing, there is probably no caption file. readCaptions then throws, which is most likely a missing-file error, and because nothing catches it, the activity dies during creation. The later player.setDataSource call already sits inside a try/catch for the same kind of failure. So the simplest fix is to move the caption read into that same try, ahead of setDataSource. A separate guard, such as checking that the file exists first, would duplicate handling the try already gives me.

I need to make sure captions still ends up usable when the read fails. The subtitle view and the seek listener probably handle null or empty captions, but that still needs a look. A test should drive the game-over screen with nothing recorded, click SaveVideo, and build the PlayerActivity from the next screen. It should then assert that offLine_subtitleText is empty.